The premium advantages test for job 109 checks only that the personal manager's title appears and that tapping it reaches the manager's screen with the office and the manager's name. It says nothing about how the personal manager buttons are laid out. If the icon, title, description or arrow inside one of those buttons ends up drawn on top of another element, the test still passes even though the screen looks broken to the client. The test should fail whenever the parts of a manager button overlap, on the advantages screen and on the manager's own screen.

Today the job 109 test signs in, opens the premium advantages, waits until `premium_manager_title` shows up and clicks it. After `AppRun.settle()` it checks that the destination is `premiumPersonalManagerFragment` and that "Офис на Тверской" and a text containing "Соколова" are shown. Every check is about text, so a button whose children pile onto each other passes as long as the strings exist. Robolectric's default graphics mode probably never measures or lays views out realistically, so even a geometric check would tell us nothing unless I turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the class. With that on, and with the existing `h1600dp` qualifier, views should get real sizes and positions.

To find the buttons I'll reuse `ScreenInput.shown(activity)` from the transfer-by-phone tests, which returns the views currently on screen. I'll keep those whose id is `R.id.text_pm_title` and take each one's parent as the button. Finding the button through its title id is less brittle than hunting for a container id or relying on the order of views. I'm assuming every manager button's title sits directly inside the button's own layout, so I need to confirm that in the item layout. For each button I'll collect the children that are `isShown`, since hidden or gone views have no box worth comparing. I'll build a `Rect` for each one from `getLocationOnScreen` plus its width and height, then assert with `Rect.intersects` that no pair of boxes touches. The failure message will name both rects so a broken layout is easy to read.

There are a few edge cases. If no title is found at all, the check would pass without testing anything, so I'll first assert that the list of buttons is not empty. `Rect.intersects` treats boxes that only share an edge as apart, because right and bottom are exclusive, so neighbours that sit flush are fine. A child with zero size yields an empty rect, but `Rect.intersects` does not skip empty rects, so one lying strictly inside another child's box can still cause a false failure.

I'll put the check in one private helper, `assertButtonsApart`, and call it in two places: after the manager title is confirmed on the advantages screen, and again after the office and manager name appear on the manager's screen. That pins down the layout on both screens the test visits. No production code changes here. This is purely a test that should fail if the button layout regresses.